The ZentaNoPodImport processor builds and configures an ImportResultWrapper at the top of its import method that is never used, because a fresh wrapper is created for each order later on. The leftover object clutters the method and makes the flow harder to follow. Remove it.

Near the start of the method, right after importResultWrapper is declared, an imr is created and given the EdiOrder clazz and the format id. Further down, where each orderModel is processed, imr is reassigned to a new ImportResultWrapper and set up with the same clazz and format id plus the result object. So the first instance looks like dead setup that only lives to declare the variable. The simplest fix is to drop that early block and declare imr where it is actually built, scoped to the per-order code.

Before I do that I need to confirm that nothing between the two points reads imr or adds it to importResultWrapper. If some path used the early instance, for example an error case, moving the declaration would break compilation or change behaviour. I also need to check that imr is not used after the loop. If the compiler accepts the narrower scope, that confirms it. A test should check that each imported order yields exactly one wrapper with the EdiOrder class name, the job's format id and the matching result object.